The view binding for the label-print product list rows looks up its views through `R.ViewIds.*` constants. Other view-binding and adapter code across the project uses the same pattern. Standard Android resource ids for these views live under `R.id`, so the binding code should use that class. It should find the same ids as before: no_tv, plu_name_tv, tag_tv and the rest. The view types and the error descriptions should stay as they are, so the row still binds and fails in the same way when a view is missing or has the wrong type.

Right now the constructor of LabelPrintProductAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType eight times. Each call passes an id from `R.ViewIds`, a description string such as "field 'noTv'", and the expected class: TextView, LinearLayout or RelativeLayout. The class name `R.ViewIds` is unclear. Android resource ids are normally generated as `R.id`, so this code probably doesn't line up with what the build produces. The same `R.ViewIds` usage shows up in SaleListAdapter's findViewById calls, in ComboSelectFragment's option-product binding and in WaitOnlinePayScannerActivity_ViewBinding. That tells me this is a project-wide rename, not a single file.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the same resource name in every call. I'm not going to add an alias class or a `ViewIds` shim that forwards to `R.id`. That would keep a second naming scheme alive, and it would leave the binding code inconsistent with the standard lookup that Android layouts and findViewById expect. The field names, description strings and expected types must not change. For example, detailRl is still bound as a LinearLayout and rootRl as a RelativeLayout. Utils.findRequiredViewAsType throws if an id is missing or a view has the wrong type, so the layout ids and field types have to keep matching exactly.

Other affected files include more adapters and bindings, for example the remaining handlers in WaitOnlinePayScannerActivity_ViewBinding. I still need to search the whole project for any leftover `R.ViewIds` references and convert them in the same way. I also need to check that each name, such as amount_state_tv and detail_rl, exists as an id in the row layout. A test should inflate the label-print product row, build the ViewHolder binding, and assert that all eight fields are non-null and of the expected types.